The base activity now exposes its analytics context and screen name as read-only properties instead of getter methods. Because of this, the enterprise station modal no longer compiles. It should supply the same "Enterprise_Station_Modal" tag through the new form so that analytics and in-app messaging keep identifying the screen correctly.

Right now EnterpriseStationModalActivity overrides getAnalyticsContext() and getScreenName(), and both return the same "Enterprise_Station_Modal" string held in two private vals. The base contract has moved to abstract properties named analyticsContext and screenName. The new MessageHost reads analyticsContext as a property through AnalyticsSource, which is probably where that pressure comes from. So the old method overrides no longer match anything in BaseActivity.

I'll override both as val properties with getters that return the existing fields. The private field called screenName would clash with the overriding property of the same name, so I'm renaming it to screenNameTag. I could inline the literal instead, but keeping the field keeps the documented "same tag for both" pairing visible. The other BaseActivity subclasses need the same conversion, and that still needs a check. A test should assert that both properties still return "Enterprise_Station_Modal".